After the picker is recreated, for example on rotation or process restore, the restored video or image list no longer reports what the user selects. The picker silently ignores selections. Restored lists should keep delivering selection changes exactly as freshly created ones do.

When `mediaFragments[mediaType]` is null, the code first looks for a `MediaListFragment` already held by `childFragmentManager` under "video_fragment" or "image_fragment". It falls back to `createMediaFragment(mediaType)` only when none is found. The selection hookup probably happens inside `createMediaFragment`. If so, a fragment the FragmentManager restores on its own never gets `observeSelection(mediaType)` called for it, and its selections are lost. That matches the symptom: it only breaks after recreation.

The narrow fix is to call `observeSelection(mediaType)` on the reuse branch only, chained with `also` on the found fragment, so the newly created path is untouched. I don't call it unconditionally after the elvis, because that would observe twice for fresh fragments if `createMediaFragment` already does it. That assumption about `createMediaFragment` still needs a look. A test should recreate the picker and check that selecting an item in the restored list for both media types reaches the same handler, exactly once.